AccountResolveCoroutine still takes its dependencies from the global AppContext singleton, unlike the login presenter that launches it. It should get its IO dispatcher and account attaching through the service locator. Nothing should change for users: resolve the invitation, then attach the account and show the event list.

Right now the coroutine calls AppContext.instance() for its context. It runs LoadInvitationAction on context.ioContext and passes it a leading null argument. On NetworkResult.Success it takes the response as an InvitationResponse and asks AppContext.accountManager() to attach the account, passing a ShowEventListAction. The presenter that launches this coroutine is moving off its injected PresenterContext. It now launches in the lifecycleScope of view.getLifecycleOwner(), so the coroutine should stop reaching into AppContext. I'll take one object from ServiceLocator.spanEventMapper(). It supplies the dispatcher and attachAccount, which keeps a single dependency source and avoids two separate global calls. The name of that locator method is unclear to me, so I want to confirm it really returns the object that exposes both.

LoadInvitationAction probably now takes just the code and the context, so its constructor and other callers need checking. Because the result data is now cast explicitly, a wrong payload type would throw. Tests should pin down three things: a successful load attaches the account with the invitation code and navigates; a non-Success result does neither; and the load runs on the locator's dispatcher.